When downloading the document catalog or writing the airport document list throws, the database transaction that was opened beforehand is never ended. The transaction should always be closed, and rolled back on failure, so the database is not left stuck in an open transaction after an error.

Today the background task calls db.beginTransaction(), then downloadDocumentCatalog() and writeAirportsDocumentListToDb(). Only after both succeed, and only if db is non-null and open, does it call setTransactionSuccessful() and endTransaction(). If either call throws, for example a network or I/O failure during the catalog download, endTransaction() is never reached. The transaction stays open on that connection, which probably blocks or breaks later database use. The same happens if the database is closed mid-run, but then there is nothing left to end.

I will wrap the two calls in try/finally. setTransactionSuccessful() stays inside the try, still guarded by the open check, so it runs only on the success path. endTransaction() moves into the finally block behind the same null/isOpen guard, so a failure rolls the transaction back instead of leaving it open. The existing comment already says the file writes and the network call are not undone by a rollback, and that stays true. Any exception still propagates out of the try exactly as before, so whatever outer handling exists sees it unchanged. A test should force downloadDocumentCatalog() to throw and check that the transaction is ended, nothing from this run is committed, and the database can start a new transaction afterward.